The single-image tool screen's binding class, FragmentSingleImageToolBinding, depends on the renverex package: its static inflate method only forwards to FragmentRenveRexBindingInflater. A view-binding class should not know about the feature that uses it, and the forwarding method hides where inflation really happens. On top of that, almost every method in RenveRexFragment starts by unwrapping a nullable binding with binding!!, which is repeated noise. I want the binding class to stand alone, the fragment to name its inflater directly, and the fragment code to use the binding without manual null unwrapping, with no change in screen behaviour.

Today RenveRexFragment hands FragmentSingleImageToolBinding::inflate to BaseBindingFragment. That static method does nothing but call FragmentRenveRexBindingInflater.INSTANCE.invoke with the same arguments, so the binding class imports renverex and carries LayoutInflater, ViewGroup and Nullable imports only for that hop. Inside the fragment, the crop result callback, onViewCreated, showTool, setupListeners and the inset handler each shadow the base property with a local binding!! before touching any view.

I will pass FragmentRenveRexBindingInflater to the base constructor directly. It already has the (inflater, parent, attachToParent) shape that the inflate reference had, so the base class gets the same factory it used before. Then I can delete the forwarding inflate method from the binding class, along with the renverex import and the imports it alone used. I considered keeping inflate and only dropping its body, but any inflate method would still have to reach into renverex, and the point is to cut that dependency. For the local unwrapping, the cleaner route is probably for BaseBindingFragment to expose a non-null binding accessor valid between view creation and destruction, so subclasses stop writing binding!! themselves. That base change needs a look, and any other subclass that still reads binding as nullable must be updated with it. I also need to search for other callers of FragmentSingleImageToolBinding.inflate.

The risky spot is the crop activity result callback, which touches binding.selectImageButton and binding.image. Those accesses already ran through binding!!, so the accessor should fail just as clearly if it is read outside the view's lifetime. A test should check three things: the fragment still inflates and wires previewVideo to the player, the card and button listeners open the cropper, and a RESULT_OK crop result hides selectImageButton and passes the parsed uri to toolViewModel.setImageUri.